The image-loading setup in GlideConfiguration is written against Glide types and methods with short, unclear names (f_2, i_2, d_2, methods all called a). This makes it hard to read or maintain, and it no longer matches the rest of the app, which is moving to Glide 4's normal public API. The memory-cache tuning also seems to have no effect: the sizing helper is never called when options are applied. The configuration should read clearly in Glide 4 terms. It should keep the RGB_565 default and the on-disk cache location, and the memory cache and bitmap pool sizing should actually apply.

Right now the class implements an interface with the unclear name com.bumptech.glide.e.c_2 and overrides two methods, both called `a`. One takes a registry and does nothing. The other builds default request options with PREFER_RGB_565 and installs a disk cache factory of size DISK_CACHE_SIZE. That factory's directory callback resolves `ImageCacheStorage.getCacheDirectory()` plus IMAGE_CACHE_DIR_NAME lazily, when the callback runs. There is also `checkMemCacheSize`. It works out a cache size, replaces anything over 10 MB with MAX_MEMORY_CACHE_SIZE, and sets a memory cache and a bitmap pool twice that size. As far as I can tell, though, nothing in the options method calls it, so that tuning never happens.

The other call sites are switching to `Glide.with`, `RequestOptions`, `RequestListener`, `DiskCacheStrategy` and similar. This configuration has to speak the same API or the project won't build consistently. I'm implementing `com.bumptech.glide.module.GlideModule`, the manifest-registered module, rather than the annotation-processed AppGlideModule. That keeps the build free of a generated API and matches how the class is meant to be picked up. I'll write a class comment saying it needs an application meta-data entry named after the class with the value "GlideModule". I still need to check that the manifest really has that entry; if it doesn't, the module is silently ignored and none of these settings apply.

The mapping is mostly one-to-one. `registerComponents` now receives the Glide instance too and stays empty. `applyOptions` uses `format(DecodeFormat.PREFER_RGB_565)` and `setDefaultRequestOptions`. The disk cache becomes `setDiskCache` with a `DiskLruCacheFactory` whose `CacheDirectoryGetter.getCacheDirectory` keeps resolving the path inside the callback, as the existing comment requires. In the helper, the memory cache becomes `LruResourceCache` and the pool becomes `LruBitmapPool` at twice the size. The helper's parameter type becomes GlideBuilder.

The real behaviour change is calling `checkMemCacheSize` at the end of `applyOptions`. Glide will then use these sizes instead of its own defaults. The helper catches Throwable, so if the system lookup fails, the builder keeps Glide's defaults and loading still works. The return value of `format` is ignored, which relies on RequestOptions changing in place. I should confirm that holds for the Glide 4 version we depend on, or else assign the result. The order of setter calls doesn't matter, since each targets a different builder component.

A test should confirm that the module is discovered and that default requests decode as RGB_565. It should check that the disk cache directory resolves to ImageCacheStorage's directory joined with IMAGE_CACHE_DIR_NAME, computed when the cache is first built. Finally, it should check that the memory cache gets the computed size, capped when it passes the threshold, and that the bitmap pool is exactly twice that size.